The order confirmation screen misbehaves when the discount data is incomplete. If the order has a coupon code that is an empty string, the discount label shows an empty pair of brackets before the colon instead of plain "DISCOUNT:". If the discount amount is missing or empty, the screen can crash while formatting the discount. Both cases should display cleanly, with the amount shown as "0".

The discount label only checks `getCoupon_code()` against null. An empty code therefore builds "DISCOUNT():". Switching the check to `TextUtils.isEmpty` makes null and empty behave the same, so both give "DISCOUNT:". A code made only of spaces still passes that check. The amount has a bigger problem. `price` comes from `getDiscount_amount()`, and the code guards with `TextUtils.isEmpty` before looking for a leading "-". The format call, though, passes `price` straight to `Double.parseDouble`. An empty string throws NumberFormatException there, and null throws as well, so the activity probably crashes.

I'll put the `TextUtils.isEmpty(price)` check ahead of the parse in the same condition. Because `||` short-circuits, the parse is never reached for null or empty, and those values fall into the existing "0" branch. I prefer this to a try/catch because it reuses the zero display that is already there. Operator precedence is fine, since the ternary binds looser than `||`. A test should check that null and empty coupon codes give "DISCOUNT:". It should also check that null and empty discount amounts render "0" followed by the currency, without throwing.